In ConfigValueProvider, each switch branch reads a static field from a transfer fragment class. Those fields are named and typed wrongly: analytics as a log Companion, companion as AppBootstrap, sharedHelper as TransferScreens, and DEFAULT_CONFIG as AlertDialogFactory. The class does not compile or link against the fragments as they really are. It should reference each fragment's actual companion so the file builds and the branches keep returning source.title.

Today, for kinds 0, 1, 4 and the default branch, invoke reads one static field from TransferProcessFragment, TransferConfirmFragment, TransferDialogFragment or TransferDialogFragment2, stores it in a local, and returns source.title. The local is never used, so the read only forces class initialization of the fragment. The field names and types are inconsistent: analytics, companion, sharedHelper and DEFAULT_CONFIG are typed as Companion, AppBootstrap, TransferScreens and AlertDialogFactory. These are probably Kotlin fragments whose static holder is their own nested Companion.

I'll point each branch at Fragment.Companion, typed as that fragment's nested Companion. Then the four unrelated imports become dead and go away. I could drop the unused locals entirely, but that might change when each fragment's companion gets initialized, so I'm keeping the reads. Kinds 2 and 3 stay as they are. Nearby files are being aligned the same way, for example the awsManager casts to AwsAnalytics. A test should cover each kind, including one above 4, and check that it returns source.title without throwing.